Several UI tests fail whenever the wheel-size or speed-to-divide label text changes, or when they run under a different locale. They compare against literal English words like "Wheelsize" and "Speedtodivide". The tests should check the number and unit formatting and still pass when the label wording changes.

The assertion for getStringForWheelSize(context, 217) expects the literal "Wheelsize 27.1\" | 2170 mm". The formatter probably builds the prefix from the wheelsize string resource and then adds the inch and millimetre values. That ties the test to one spelling of the resource, so any edit to the label text or any localized values folder breaks it even when the formatting logic is correct. Matching screen tests have the same problem: BlackPedTest hardcodes "Wheelsize" and PumaPedTest hardcodes "Speedtodivide".

I'll build the expected prefix from context.getString(R.string.wheelsize), or screen.getString(...) in the activity tests, and keep the literal suffix " 27.1\" | 2170 mm" as is. The test then still pins the space, the inch value with one decimal, the quote mark, the separator and the millimetre value. It stops caring about the label word. The "Visibility" and "Max speed" assertions stay as they are for now. They probably have the same weakness and still need a look.